On the two-lens (pair) camera preview, tapping Record does nothing useful. The recording starts only when the single-stream preview is running, so with the paired preview it fails with "no preview" and no video file is written. Record should work on the pair preview as it does on a single preview. While recording it should show the recording mark, and it should save the shown lens's live frames to an .mp4 file.

Today startRecordMP4 refuses unless previewStream is set. The pair preview paths fill previewStreams instead, so on a two-lens camera the call always returns the "no preview" failure. Even with that guard relaxed, nothing would get frames. The texture-view path hands each stream a FrameListener that only draws into its PairTextureView. The GL-surface path passes null as the frame listener. So I need two things. The guard has to accept a non-empty previewStreams. The live frames also have to reach the recorder. I'll get a recording sink from recordSink() and feed it from one lens only: in the texture path, the listener of views[0] forwards each frame with its ptsMs; in the GL path, the first stream started (when previewStreams is still empty) gets the sink, mirroring how the bridge is given only to the first stream.

Feeding only the first lens keeps the file to one picture size and one timeline. Mixing frames from both lenses would corrupt it. I'm assuming recordSink() drops frames when no recording is active, since it's wired up at preview start, not at record start. I should check that. The sink is fetched once before the loop, so every texture listener shares the same object. The test should tap Record on the pair preview and wait for ll_rec to show. It should then tap again and check that ll_rec hides, that exactly one .mp4 exists, and that the file is not empty.